Several test classes' Javadoc comments begin with internal labels such as "J50:" or "J75 rules:". Readers have no way to decode these labels. The comments should describe the tested behaviour in plain words, with the labels removed and the sentences still reading naturally.

In GodaddyActivityTest, the Javadoc on applyForARefundWithAPicture starts with "J50:". The one on reasonsAreCheckedAndTheRequestIsSigned starts with "J50 rules:". The same pattern shows up elsewhere: J77 in AddInvoiceActivityTest, J75 in MyBankCarActivityTest, J69 in WithdrawActivityTest. The label carries no meaning inside the code, and the rest of each sentence already says what the test checks. So I'll strip the prefix and capitalise the word that now opens the sentence. Where the prefix was "Jnn rules:", I keep "Rules:" because it sets those tests apart from the happy-path ones.

I'm not touching method names, assertions or test logic, so how the tests behave stays the same. I'm rewording comments rather than deleting them, because the descriptions are still useful. Other test files probably carry the same kind of prefix and should get the same treatment. A search for "J" followed by digits inside Javadoc would catch any I miss. No new test is needed, since the changes only affect comments.